Saving the Zipline session and the Zipline store list fails when the pay screens call it. Their replies arrive on the main thread, and Room will not run database access there. The insert should happen off the main thread, so that callers can use these saves from wherever their replies land.

Today saveZiplineInstance and saveZiplineStores each wrap a Room DAO insert in Completable.fromAction. They give no scheduler, so the insert runs on whatever thread subscribes. The pay screens subscribe from their reply handlers, which run on the main thread. Room rejects main-thread queries unless that is explicitly allowed, so the save throws instead of persisting the session token or the stores.

I could allow main-thread queries on the database builder. That would hide the problem and block the UI. I could also have every pay-screen caller add subscribeOn, but that scatters the fix across callers. Putting subscribeOn(Schedulers.io()) on the returned Completable inside these two functions fixes it once for everyone. One thing still needs a look: whether any caller relies on completion arriving on the main thread. Such a caller would need observeOn. A test should drive a pay screen's reply on the main looper and check that the ZiplineInstance and the stores are in the database afterwards.